When a user confirms account deletion in settings, the result is handled on a background thread, so closing the loading indicator and navigating to the login screen touch the UI from the wrong thread. This can crash or do nothing. If the request fails, the error is only printed and the loading indicator stays up, leaving the user stuck. Success should reliably return to login, and failure should dismiss the loading state and tell the user to try again.

In `DeleteAccountClickListener`, the delete request subscribes on `Schedulers.io()` and then observes on `Schedulers.newThread()`. The success lambda therefore calls `pageSetting.closeLoading()`, `startActivity` and `mActivity.finish()` off the main thread. Dismissing a loading view from a background thread is probably where it breaks, and activity navigation belongs on the UI thread too. The error lambda only calls `printStackTrace()`, so a failed request leaves the loading indicator showing forever. I could change `observeOn` to the Android main-thread scheduler, but that needs RxAndroid, and I still have to check whether the project depends on it. The code already hands me `pageSetting.mActivity`. So I will keep the schedulers as they are and wrap the UI work in `mActivity.runOnUiThread`. I will also update the comment to say that UI work is posted to the main thread.

On success, the loading close and the intent to the login screen (with the clear-task flags) move into the UI block. `SpUtil.getInstance().save("email", "")` stays outside, since it is not UI work. It then runs right after posting and may finish before the navigation does, which is fine. On error, I keep the stack trace, then close the loading indicator on the UI thread and show a short toast saying the deletion failed. That means adding the `Toast` import. A test should check two things: a failing request dismisses the loading view and shows the toast, and a successful request reaches the login activity without a thread exception.